The deployment code, including the class that orders cold-start archives by their dependencies, is written in an older layout. Opening braces sit on their own lines, keywords such as for, if, while and catch have no following space, and iterator loops are written as for statements with an empty update part. This makes the classes tiresome to read and to compare. I want these classes in a single consistent style: braces on the same line, a space after control keywords, and iterator loops as plain while loops. The behaviour, including the order in which applications start, must not change.

Right now ApplicationsSorter.sort makes two passes with for-loops over an Iterator that has an empty update part. The first pass reads each archive's "dependency" elements, sets its Dependable and indexes it by name. The second pass sets numberOfDependents from getWeight. getWeight first returns any weight already held in DeploymentObjectsHolder.applicationDependencyWeights. Otherwise it sums each direct dependency's weight plus one, and a name missing from byName weighs 0. The logic is sound. The trouble is the Allman braces and the "for(" and "if(" spacing, which clash with how we want the code to look. The same style runs through DeploymentObjectsHolder, TierDeploymentManagerSupport and BEDeploymentManagerSupport, so I am reformatting those too, including joining "} catch (" onto one line.

I am rewriting each iterator for-loop as a declared Iterator followed by a while loop, not just moving braces. That reads more plainly for code that never uses the update clause. One consequence in sort is that the loop variable's scope grows. The first loop's it becomes a method-level local, and the second pass assigns a fresh iterator to that same variable rather than declaring another. That is harmless because the first iteration is finished by then. In getWeight the Iterator is declared inside the dobj != null block. Each recursive call still has its own local, so the recursion is unaffected.

Nothing outside formatting and loop shape should move. A test should pin the sort order. A chain where A depends on B and B depends on C must still come out with C, then B, then A, weighted lightest first. A dependency on an archive that is not present must still add only one to the dependent's weight. A name already in applicationDependencyWeights must still return its stored value. The existing deployment tests should pass untouched.